In HsNetConnector, doConnect branches on whether curIp is empty, but both branches log the same message and call initSocket the same way. The branch suggests a reuse path that doesn't exist. The code should say plainly that every connect probes the given ip, with no change in behaviour.

Right now doConnect checks TextUtils.isEmpty(curIp). Whether curIp is set or not, it logs "doConnect: 执行浩顺[网口]连接初始化socket" and calls initSocket(ip, callback). The comment above the method already says every call probes the given ip, even after an earlier connect succeeded. The if/else only hides that. I could make the branch do something different, such as skipping the probe when curIp matches ip. That would change behaviour and go against the stated intent, so I'm collapsing it to the single log and call instead. With the branch gone, TextUtils is no longer used here and its import goes too. curIp itself stays, because other code in the class probably still uses it.

The Xy80 and Aibao network connectors have the same redundant branch, so I'm applying the same cleanup to them. No test needs to change, since behaviour is identical. A test could still confirm that a second doConnect call after a successful one calls initSocket again with the new ip.